The view holders bind their child views by calling `findViewById` without a type argument or a null check. If an id is missing from the layout, the holder ends up with a null or mistyped view and fails later with an unclear error. The lookups should name their view type and fail right away when the view is absent, with a clear error at construction.

In `SoundViewHolder`, `titleView`, `playButton` and `radioButton` each rely on Kotlin's inference from the declared property type to pick the generic parameter of `findViewById`. The result is then assigned straight to a non-null property. This leans on the platform type and a nullability annotation. That probably works on current Android SDKs, but it depends on how nullability is annotated and could surface as a compile warning or an error under stricter settings. A missing id would already show up when the holder is built, through an implicit null check.

I want the type argument spelled out and a `!!` so a missing view fails loudly, with a null-pointer error when the holder is built. I could use `requireViewById` instead, but it is API 28+ on `View`, so the explicit form is the safer choice. I am making the same change in `NavigatorAppHolder`, `InstalledNavigatorHolder` and `SettingViewHolder`. A test should inflate the item layout and check that the holder builds without error and that `bind` still sets the default title when `sound.name` is null.